Two problems in TransformHtml need fixing. Masking a keyword in HTML with transHtmlMaskKey unescapes the text, so escaped content that looks like markup, such as a&lt;b&gt;, comes out as real tags. saveToFile appends to an existing file instead of replacing it. Masked text should stay escaped, and a saved file should hold only the new content.

Today transHtmlMaskKey calls StringEscapeUtils.unescapeXml on the html, replaces the raw key with the mask, and then unescapes again. Any escaped text in a cell becomes live markup, and a double-escaped sequence such as &amp;lt;i&amp;gt; ends up as a real tag. My plan is to leave the html alone and instead escape the key the same way the html escapes text: & first, then < and >. Then I replace that escaped form. Escaping & first matters, or the &lt; I just produced would turn into &amp;lt;. saveToFile opens its FileOutputStream with append set to true, so old bytes stay in front of the new content. It should open with false.

The mask test should build a cell of a&lt;b&gt;c&amp;lt;i&amp;gt; and mask the key "a<b". Only the matched part should turn into stars. The rest should keep its escapes exactly, giving ***&gt;c&amp;lt;i&amp;gt;. The save test should first write "old content" to the file and then save the xml. Reading the file back must give exactly the xml, which shows the old bytes are gone.